Null and equality checks in the parcel value classes still go through the project's own `Checks` helpers, while other classes use a different set. They should use the Kotlin runtime's `Intrinsics` checks, which the code also depends on. That way one helper set applies across the codebase and the duplicate helpers can go.

In this class, `equals` compares the two boxed `Boolean` values with `Checks.areEqual`, and `writeToParcel` guards its `destination` argument with `Checks.checkNotNullParameter("dest", destination)`. At least three `Checks` sources are in use across the sibling files: `app.checks.Checks`, `app.lang.Checks`, and a bare `checks.Checks` that has a `parameterNotNull` variant. Keeping all of them adds noise. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one shared, well-understood API. I am not writing yet another local wrapper, since that would only add a fourth copy.

The one trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed, and "dest" has to stay the reported name. `areEqual` keeps the same (a, b) order, and its null-tolerant behaviour should be checked to match. The parcel write format (a lone 0 for null) stays untouched. A test should pin down three things: equality of two null-valued instances, the exception when writing to a null parcel, and a null/non-null round trip.